The test driver's tap helper always acts on the first element whose text matches. When a screen shows the same label more than once, a test cannot reach the second or later one. The new caffeine and nutrient tests need to tap these repeated labels, and existing callers should keep working unchanged.

Today `tap` in `DrinkScreenDriver` takes the first semantics node from `nodes(activity)` whose `SemanticsProperties.Text` contains an exact match. It asserts that a node was found, then climbs parents until one has an `OnClick` action. Screens like caffeine content, where several common drinks or categories can share a label, probably show duplicate texts. With `firstOrNull` there is no way to pick among them.

I'll add an `occurrence` parameter that defaults to 0. The lookup becomes a filter over the matching nodes followed by `getOrNull(occurrence)`, so current calls behave exactly as before. An index that is too high yields null, which reaches the same assertion and its message listing the screen's texts. I could have matched by test tag or by parent instead, but that would touch the app's screens, and an index keeps the change inside the driver. The order depends on how `nodes` lists them, and that order probably needs a check. A test should show that tapping occurrence 1 acts on the second matching element.